The game's native side already expects to sign players in with Facebook, but the Android host has no Facebook support behind it. The game should be able to ask for a login with a chosen set of permissions and hear back whether it succeeded or failed. It should also be able to query login state, the access token and the app id, log out, and share a score that links to the game's store page. Sharing should only go ahead when the device is online. Without this, the Facebook features on the game's screens do nothing on Android.

Right now the activity sets up ads and in-app purchases in its creation path and keeps a static `_activity` reference. Its `onActivityResult` passes results only to `super` and to `AdsModule`. The Facebook SDK's login and share screens report back through the activity result. So even with a Facebook wrapper in `pop.ball.laser.outsource`, nothing would reach the SDK, and the game would never get a success or failure callback.

I'll create one `CallbackManager` through `CallbackManager.Factory.create()` and hold it in a static field. I'll also build the `Facebook` wrapper right after the callback manager, in the same startup block, and keep it as a field on the activity. In `onActivityResult` I'll forward requestCode, resultCode and data to the callback manager after the ads module. The manager is static so the wrapper's static entry points (`Login`, `Logout`, `IsLoggedIn`, `GetAccessToken`, `GetAppId`, `ShareOnFacebook`) can register against it without holding the activity. The app already reaches things through `_activity` in the same static way. A lazy creation inside the wrapper was the other option, but creating it at activity startup keeps it ready before any result can arrive. Sharing must check connectivity, so I'll add a static `HasInternetConnection` on the activity that reads `ConnectivityManager.getActiveNetworkInfo()` and treats null or not-connected as offline. It depends on `_activity` being set first, which I still need to confirm for every caller.

The wrapper class itself and its native `callBackFBLoginSuccess`/`callBackFBLoginFail` hooks come with this work, along with a Robolectric shadow for those hooks. The tests need to pin down several behaviours. An OK result signs in with exactly the comma-separated permissions and fires the success callback once. A cancel fires the failure callback and leaves the token empty. Logout clears the current token. Sharing links to the store page, and no share screen opens when the device is offline.